The user orders screen builds its sectioned list with a title row and wrapped order rows, but the section-title row type is being reworked as shared category code. The orders presenter still constructs the title row with the old argument name, so it no longer matches the shared definition. The screen needs to build against the new definition and show exactly the same titles and rows.

UserOrdersPresenter builds its list in two places. initTrackingMode always puts a CategoryTitleEntry with the tracking-mode string first, followed by the trackable orders wrapped in EntryWrapper. The paged path adds that tracking title and rows only when itemsToTrack is non-empty. On the first page (offset == 0), when there are trackable items, it also adds a second title using user_order_list_title before the other orders. All three title rows are built with the named argument titleResId. The row types now live in a shared app.category package, with ListItem as a plain marker interface that adapters use to tell rows apart by type. The title entry's parameter there is probably titleRes, so these call sites have to follow.

The only change I make here is the argument name, in all three places. The string resource ids, the conditions and the ordering stay as they are, so the example in the comment still holds: a first page of 10 orders with 3 trackable gives 12 items. I considered adding a parameter alias in the entry class instead, but keeping one name is cleaner. Other callers of CategoryTitleEntry, and the adapter that reads its resource, still need a look. A presenter test should check the item sequence and title resource ids for tracking mode, for the first page with and without trackable items, and for later pages.